IntroActivity has several small helpers that put a value in a local variable and then pass it straight to one other call. This adds noise without adding meaning. The helpers should read more directly, and the activity's behaviour must stay exactly the same.

Right now setupPager stores getImageIds() in imageIds and passes it to initPager. launchNextScreen stores createNextIntent() in intent and passes it to startWithFlags. The adapter's binding step stores getImageView(itemView) in imageView and passes it to bindImageItem. Each local is used exactly once, right after it is assigned. Its name only repeats the getter it came from, so I can inline the call and lose nothing for the reader. The same cleanup is happening in ReminderReceiver and ReminderApplication, so doing it here keeps the style consistent.

Kotlin evaluates arguments left to right. In the bindImageItem call, getImageView(itemView) is still evaluated first, before position, container and itemView are passed. So call order and side effects do not change, and no signatures change. I do not plan to fold the helpers into each other. That would change how the code is organised and go beyond this cleanup. No new tests are needed. The existing intro pager and navigation behaviour, if it is covered, should pass unchanged.